The loop that repeats the spell slot-filling sequence in SpellAvailibilitycheckProcedure uses a counter named _forIndex134. That name says nothing about its role and makes the procedure harder to read and maintain. The counter should have a clear name, and behaviour must stay exactly the same.

The procedure runs a while loop five times. It starts the counter at zero, tests it against 5, and increments it once per pass at the end of the body. Each pass fills slot 1 and then slots 2 to 5 from the player's capability values. The comment near the increment already says that no slot reads the counter, so its only job is to bound the loop. The current name, _forIndex134, is unclear and has no meaning to a reader. Since each iteration is a pass over the slot-filling sequence, "pass" matches the wording the comments already use.

I could turn the loop into a for loop. I'll keep the while form and rename the three uses: the declaration, the condition and the increment. That keeps the edit minimal and leaves the long body alone. The name pass should probably not clash with anything declared inside the body, but that still needs a quick check. The bound of 5 and the increment position stay the same. A test only needs to confirm that the slots come out as before.